In the community square screen, state updates on the tab and square view models arrive late or get lost. Right after a tab change, the selected tab still reads as the old value. Quick true-then-false events such as the completion signal can collapse into one. Updates should take effect at once and in order, so sorting, refresh and tab state stay consistent.

Every update to the LiveData fields in SquareFragment, SquareTabViewModel and SquareViewModel goes through postValue. That schedules the value onto the main thread for later and keeps only the latest pending value. So syncSortSelection reads selectedTab.value right after the tab handler has posted a new tab, and it gets the previous tab. When notifyCompleted posts true and the observer then resets completeEvent with postValue(false), the reset is also deferred. Back-to-back posts on fields such as tabChanged or refreshing can be merged before any observer runs. I switch these to direct assignment of value, so the change is synchronous, ordered and seen by every observer.

setValue throws when it is called off the main thread. I still need to confirm that the ResponseObserver onSuccess callbacks and the load paths calling onInitSuccess and applyResponse deliver on the main thread, probably through an observeOn in the request chain. Any path that does not should keep postValue. A test under an instant task executor should check that selectedTab, sortSelection and completeEvent read the new value immediately after each call, and that an observer receives both true and false in sequence.